The test suite's comments point readers to "Job 3", "job 25", "Issue 12 item 14" and similar numbers. Those labels come from a tracking list that someone reading the code has no way to look up, so the comments say less than they should. Each test class and test comment should instead say in plain words what behaviour it covers.

In the entry tests, the class comment and three test comments lead with job or issue numbers. The class comment reads "Jobs 2-5 and 25". The routing test says "Job 3's routing by status and job 25's status screens". The OneSignal test starts with "Issue 12 item 14". The forgotten-password test starts with "Job 4". The other test classes use the same style, for example "Jobs 14 and 15", "Issue 12 item 2" and "Job 1". The numbers are not useful on their own. Where a comment already describes the behaviour, I can drop the prefix. Where the number stands in for the subject, I need to replace it with a name. "Job 4" becomes "Forgotten password", and "Job 3's routing" becomes "Login's routing". That way no comment loses its meaning.

I apply this across the suite so no stray references are left. In the sign-up tests, one comment says only "Job 8 with issue 4 items 4-7". It has nothing to reword, and the test's long name already explains it, so I delete that comment outright. The change affects comments only, and no test names, assertions or code change with it. No new test is needed. Afterwards, a search for "Job " and "Issue 12" across the test sources should find nothing.